When two FlashAir uploads overlap on different threads, one upload can check the wrong request's server reply after the other replaces the shared request. This gives a wrong success or failure result. Each upload should report the outcome of its own request, while cancelling still reaches the newest request.

Right now uploadToFlashAir assigns a new HttpMultipartPostRequest to the static field mHttpMultipartRequest. It then calls send() and getUploadState() through that field. The field is shared, so if another thread starts an upload between those steps, this call may send or read the upload state of the other thread's request. It would then judge success with isUploadSuccess from a reply that is not its own. The comment says the overwrite is deliberate, so that a cancel from another thread reaches the current request. That behaviour has to stay.

So I keep the request in a local final variable and still publish it to the static field for cancellation. send() and getUploadState() then go through the local variable. Making the field volatile or adding locks would not stop the field being swapped mid-call, and serialising uploads would change behaviour. A test should start two uploads at once and check that each result matches its own request, and that a cancel still reaches the most recently started one.